The test fixture can only wipe the pack directory as part of starting a fresh game. That means suites that share one game across tests cannot get an empty pack before each test. Tests also have no way to check what the mod logs, for example the warnings it writes when a player without rights tries to save, or when a server-side stub is hit. Reading what a screen draws is currently private to the editor tests. These helpers should be shared so the new batch-edit, permission and dedicated-server tests can use them.

Right now `Fixture.start` deletes the whole `tacz` tree (walking it in reverse order so files go before their directories) and then builds a `Game`. The batch tests want one game per class, created in `@BeforeAll`, but they need a clean pack before every test. So I'm pulling the deletion out into its own `clean()` and having `start` call it before it constructs the game. That keeps `start`'s behaviour the same and lets a `@BeforeEach` call `clean()` alone. If the `tacz` directory doesn't exist there is nothing to delete, which is fine.

To capture logs, the simplest thing that matches how the game reports these messages is to swap `System.err` for a UTF-8 `PrintStream` over a byte buffer while the action runs, then decode it as UTF-8. Both steps need UTF-8 because the messages are in Russian. The stream is restored in `finally` so a failing action can't leave stderr hijacked for later tests. The action has to be able to throw checked exceptions, since `game.run` does, so I need a small functional interface of my own rather than `Runnable`. This is probably only reliable if the logger writes through `System.err` at call time and doesn't cache the stream; that still needs a look.

The `drawn` helper moves from `EditorTest` into the fixture and takes the game as a parameter. `EditorTest`'s validation assertions then call `Fixture.drawn(game)`, and its `GuiGraphics` import goes away. Tests should pin down the logged permission-denial and stub messages, and that the pack is empty at the start of each batch test.